TextTinter offers two differently named methods that both tint a piece of text with a color: tintColor and colorText. Callers such as the basketball feature strategy pick one or the other at random. Settle on a single clearly named entry point so coloring text reads the same everywhere.

In BBFeatureStrategy the two team-name TextViews get their text from TextTinter.tintColor, while other adapters use TextTinter.colorText for the same job of coloring a string. The cross-over is deliberate and stays as it is: tv_host_team_name shows the guest name in guestColor and tv_guest_team_name shows the host name in hostColor, because the columns follow the 客队/主队 header order. Having two names for one operation is the real problem. This is part of a wider renaming pass that also collapses DefaultV helpers into orZero and orEmpty.

I'm settling on tint as the one name and pointing these two call sites at it. The arguments and the crossed mapping do not change. Every other caller of tintColor and colorText also has to move over, including PlayerMatchRecordAdapter and MissionAuthorRecyclerAdapter. I probably still need to check whether the old methods get removed or kept as aliases, and whether they behave the same. A test should confirm that each name view gets its own team's color and that both old call patterns produce the same span.